In the click-listener classes, the static helpers aroundClick and performClick name the listener instance parameter `thisObj`. The name is unclear, and it reads badly beside the fields it is used to reach: `adapter`, `item` and `posInfo`. I want the parameter to have a plain, descriptive name in every such listener, used the same way everywhere. The goal is readability only. How clicks are dispatched and reported must not change.

Today aroundClick in PictureSixCommentButtonClickListener receives the listener instance as `thisObj`. It reads the interval from `clickInterval.value()`. When `proceedingJoinPoint.getArgs()` is non-null it forwards the first argument as the View to performClick, and otherwise it forwards `v`. Reporting then happens, with its Exceptions ignored. performClick looks up `CommunityListAdapter.getClickListener(thisObj.adapter)`, and if that is non-null it calls `onItemClick(thisObj.item, true, thisObj.posInfo)`. Nothing is broken. The issue is that `thisObj` says nothing about what the value is, and the same odd name is repeated in the sibling listeners: the picture-one comment and like listeners, DiscoverCartoonClickListener2, ReplyDetailClickListener, and probably others.

I'll rename the parameter to `listener` in both static methods and update each use: the two performClick calls and the field reads of `adapter`, `item` and `posInfo`. It is a local parameter rename, so call sites outside these methods are unaffected, because Java passes arguments by position. Still, whatever invokes aroundClick should probably get a look, to confirm that none of it relies on the parameter name. I'm keeping the method signatures, the types and the order of arguments as they are, and I'm not restructuring the getArgs fallback or the reporting. That keeps the change purely cosmetic and easy to review across all the listeners. The same rename goes into every sibling class so the pattern stays uniform. A test only needs to pin down that a click still reaches `onItemClick` with the same item, `true` and posInfo, and that it is skipped when the adapter has no click listener.